The job test classes each carry their own copies of the same helpers. Each has its own launch-signed-in-at-a-position sequence, its own way of building shared service links from the server address, its own text-of-a-view reader and its own "wait until the screen shows this" loop, and those loops differ only in step size. Booking state kept in Const statics is reset in just one class, even though it outlives every test. Move this into the common test base so the dashboard, booking and medical job tests all use one behaviour, and a fix to it applies everywhere.

In the dashboard job tests, onDashboard signs in, sets the GPS to 40.7128, -74.0060, launches, grants the location permission, then waits 1500 ms. The service-link test builds its links by concatenating RetrofitClient.SERVER with "x/service/" and an id. A private text(id) casts device.find to TextView. A private awaitScreen steps device.waitFor(1) up to 40 times until the screen holds the text, then asserts it. The booking tests have the same kind of loop, called until, with 100 ms steps, plus their own text helper and launch sequence. The booking tests also reset the Const booking statics and PaymentApi.chargesSucceed in a @Before.

I am putting one set of these in AppTest: launchSignedIn(lat, lng), link(kind, id), text(id), and until(text, stepMillis), with until(text) defaulting to 100 ms. The static resets move into the base setup so no class can forget them. Those statics carry state across tests no matter which class runs first. I could instead give every wait the 100 ms step, but that would break these tests. The snackbar for "This service is no longer available." and for "The current password is incorrect." shows only briefly, so a coarse step could miss it. Those two calls therefore pass 1 explicitly, and a comment at the first call site says why now that the helper's name no longer does. The 40-try limit and the final assertScreen stay the same, so a missing text still fails with the screen contents.

In this file I only swap the call sites, drop the private helpers and remove the now-unused TextView import. onDashboard keeps its own 1500 ms wait and DashboardActivity assertion after launchSignedIn, because the launch helper does not wait. The tests should still show the brief snackbars at 1 ms steps. The password check should still confirm the stored password stays "Password1".